On the home screen, the first class card shows no cover image. The app seems to request "/null" where it should fetch the image_servername the server sent for that class. Users should see the real cover, and a test should prove the app fetches the server's path.

The home section builds its row from the class entity that HttpBaseServiceManager parses with fastjson, using only Feature.SupportNonPublicField. Under fastjson 1.2.83, smart field matching marks a field as already set after each field that has no setter. CourseInfo's endtime is one of those, and the key that follows is then dropped. That is probably why image_servername ends up null and Glide asks for "/null". The entity keys already match the JSON names exactly, so I would rather turn off smart match with Feature.DisableFieldSmartMatch than add setters or annotations to each entity. I still need to check that no other response relies on loose key matching.

For the test, I give class "z2" a cover path, upload/img/z2-cover.png, that no other test loads. That way Glide's cache cannot hide a missing request. In sectionShowsTheFirstHomeClassForTheUser I wait until the backend log shows a GET for that path, then assert it never logged "GET /null".